When Bob calls Alice, her incoming-call screen can show no caller name at all. This happens when his contact entry has an empty display name, because the screen then shows a blank string instead of something that identifies him. The screen should always name the caller, falling back to the contact's PIN when no name is set. Two related call flows also need to be pinned down. First, an unanswered call should leave a missed-call notification that opens that caller's call info. Second, refusing the microphone should start no call and should offer a way into the app's settings.

Today the repository decodes a CALL_SIGNAL message and emits an IncomingCallSignal. The caller name in that signal is `contact?.displayName`. That is null only when there is no contact. A contact whose display name was saved as an empty or whitespace string passes straight through, and everything downstream that shows the caller gets nothing readable. The ringing screen is where this shows most, because the person answering has no other clue who is calling.

I want to fix this where the signal is built rather than in the call UI. The name in that signal probably feeds more than one consumer: the ringing screen, and likely the call log and any missed-call notice. Falling back once at the source keeps them all consistent. A plain `?:` would not help, since the value is blank rather than null, so `ifBlank { contact.pin }` is the right tool. Inside that lambda `contact` is already known to be non-null, because the safe call only reaches it when a display name exists. When there is no contact at all, the result stays null as before. I leave that case alone; a stranger's call should go through whatever unknown-caller handling already exists.

In the tests, the existing ring-and-answer scenario should also wait until the caller's name, as given by `bobName()`, is on screen next to "Incoming voice call". That way a blank name fails the ringing step instead of passing quietly.

The missed-call flow needs a handle on the activity controller, not just the activity, so the test keeps the `ActivityController` from setup. Bob calls, Alice's side reaches INCOMING_RINGING, and Bob hangs up before she answers. Then the shadow NotificationManager should hold exactly one notification in the CATEGORY_MISSED_CALL category. I pull the saved intent out of its content PendingIntent and deliver it through `controller.newIntent`. This mimics tapping the notification while the app is already running. The screen should then show "Call Info" and the entry "Missed Voice Incoming", with Bob's name present. I still need to check that the notification is actually posted with that category and that the activity handles the intent in onNewIntent rather than only at creation. If either is missing, the app code needs that work too.

For the permission flow, the test denies RECORD_AUDIO and CAMERA, then goes Calls → New Call → "Voice call" for Bob. A voice call should ask for the microphone only, so the last permission request must be exactly RECORD_AUDIO and not the camera too. Feeding a denied result back through onRequestPermissionsResult should bring up "Allow call access" and leave Alice with no call at all. Tapping "Open app settings" should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS whose data names this package. I drain every started activity rather than taking only the next one, since something else may have been launched first. Whether the dialog and the settings intent already exist, or still need building, is something I need to confirm.

Together these tests pin down several things: the caller is always named while ringing, an abandoned call is recorded and reachable from its notification, and a refused microphone starts nothing and offers a clear way to recover.